The splash screen reads the saved "DARKLIGHT" preference the opposite way from the rest of the app. A user who turns dark mode on gets a light splash and then dark screens, and a user with no saved choice starts in dark mode. The splash should follow the same meaning as every other screen: true means dark, false or missing means light. Launch also loads remote config through an unclearly named wrapper with vaguely named ad-state flags. It should fetch and activate Firebase Remote Config directly, so the launch logic is readable and the state flags say what they mean.

Before super.onCreate, the splash activity checks darkLight. If it is true, it logs "using light" and applies MODE_NIGHT_NO. Otherwise it applies MODE_NIGHT_YES, and the comment above it states the same inverted rule. As the task states, the other screens treat a true "DARKLIGHT" as dark, so the splash is the odd one out. The fix is to swap the two branches and correct the comment. I leave the call before super.onCreate in place, because AppCompat has to create the activity in the chosen mode. One side effect matters: a missing preference now gives light mode instead of dark, so first launch with no saved choice changes appearance. That default is what the rest of the app expects.

fetchRemoteConfig assigns application.adSdk from h_2.h() and listens on adSdk.g(). I can't tell from those names what is being fetched. The application field is becoming a FirebaseRemoteConfig, so I call FirebaseRemoteConfig.getInstance() and fetchAndActivate() and drop the h_2 import. I keep the same onRemoteConfigFetched callback bound to the activity. The FCM token request stays as it is.

The AdUtils flags get names that describe their state. fetchingRemote becomes isConfigLoading, configFetched becomes configLoaded, and useLocalAds becomes configLoadFailed. The callback logic stays the same. On success it sets loaded true, failed false and loading false, then caches "current_version_on_play_store" and "update_version_what_new" into prefs. On failure it sets loaded false, failed true and loading false. In both cases it then calls showSplashAd. AdUtils itself has to declare the new names, and every other reader of the old flags and of adSdk's old methods has to move over. That probably includes getRemoteValueCached and the ad code, and those still need checking so nothing refers to AdSdk or the old flag names.

Tests should cover three cases for the theme: DARKLIGHT true gives MODE_NIGHT_YES, false gives MODE_NIGHT_NO, and a missing value gives MODE_NIGHT_NO, each applied before the activity is created. For remote config, a successful task should leave configLoaded true, configLoadFailed false and the two version strings stored. A failed task should set configLoadFailed true and store nothing. Either way, isConfigLoading should end false and showSplashAd should run.